The shared item provider used by SpecialAdapter and the other list adapters is named `jg`, a name that says nothing about its purpose. Readers of the adapters cannot tell what it renders. It should carry a descriptive name so the adapter code is readable and maintainable.

SpecialAdapter calls super(1) and registers a `jg` built with 8. That integer indexes a LAYOUTS array inside the provider, so the 8 selects item_special. The provider's field is just `a`. Every adapter in flc.ast.adapter imports `com.huawei.hms.videoeditor.ui.p.jg` and passes its own index. Each one reads as an opaque call, and even the header comments have to say "the shared jg provider." A rename is the least risky fix. Splitting the provider into one class per layout is an option the kind-indexed arrays suggest, but it would alter behaviour and spread the convert logic across many classes, so I keep the single class and its index argument.

I rename the class and its constructor, and rename the field `a` to `kind`. Then I update the import, the constructor call and the doc comment in every adapter: Special, PicPaint, PicFrame, SeeRange, VideoSplit, Result, LocalAlbum, CloudAlbum, PicFunc, Speed and PicFilter. The index values and the super arguments stay exactly as they are. Remaining references to the old name elsewhere in the project still need a search. A build plus a check that each adapter still inflates its expected layout should confirm nothing shifted.